Several test classes each build their own callback, wait for an SDK call to answer, and check the result, and they do it differently. Only the app-version test checks that the answer arrives on the main thread. When a call fails, that test reports a misleading "off the main thread" message. Every SDK call made from a test should wait the same way, fail clearly on an error, and insist on main-thread delivery, as the app's callers expect on a phone.

Today `check` in the version test hand-builds a `BSCallback<Boolean>`. It records the thread in `onSuccess`, waits up to 5000 ms with `AppHost.await`, and then asserts with `assertSame` that the callback thread is the main looper's thread. If `onError` fires instead, no thread is recorded, so the assertion fails with "callback off the main thread" and hides the real throwable. LinkFlowTest has its own private `call` that rejects errors but never looks at the thread. BackupActivityTest writes an inline callback for `registerUser` with no thread check either.

I'll move one helper into `AppHost` that takes a `Consumer<BSCallback>` using a raw type, so any result type fits, and returns the answer as `Object`. It checks for a `Throwable` first and throws an `AssertionError` carrying it as the cause. Only then does it demand main-thread delivery. The version test then shrinks to a one-liner and drops its `Looper`, `BSCallback`, `AtomicReference` and `assertSame` imports. One limitation remains: a success answer of null does not end the wait before its 5000 ms run out, as before. The existing version assertions should still pass unchanged. This needs a run to confirm the SDK answers on the main thread for every call these tests now route through the helper.